When the user leaves the VPN screen and comes back, its LiveData observers run more than once for a single update. Status changes get handled twice, and the settings screen can open twice. Each observer should fire exactly once per update, no matter how often the view is recreated.

Right now VpnFragment's subscribe() registers its observers with the fragment itself as the lifecycle owner. That covers vpnStatusChangedLiveData, accountStatusChangedLiveData, isNeedShowPurchasesScreenLiveData and showTrial. When the fragment instance survives but its view is destroyed and rebuilt, subscribe() probably runs again, so a second observer is added while the old one stays attached. After that, vpnStatusChanged, updateServerInfo and showFragment(SettingsFragment) run once per registration. The old observers may also touch views that no longer exist. Binding the observers to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed. That is simpler than tracking and removing observers by hand, and simpler than moving subscribe() into onCreate.

The same pattern appears in SettingsFragment and ServersFragment, including SettingsFragment's binding.lifecycleOwner, so I'm fixing those too. I still need to confirm that subscribe() is only called after the view exists, because viewLifecycleOwner throws before that point. A test should recreate the view and check that a single post to vpnStatusChangedLiveData triggers vpnStatusChanged once and opens SettingsFragment at most once.